Callers of the EMV core wrapper have to pass raw magic numbers for the success status, the application-selection mode (select all at once or one at a time) and the AC type (TC or ARQC). I want these exposed as named values on the class, so that calling code reads clearly and stops hard-coding bytes.

The EmvCore class exposes native entry points such as EmvLibInit, the app/CAPK/exception-PAN list calls and the parameter setters. Callers compare return codes to 0 and pass selection flags and AC types as bare integers. The tests being written alongside this compare results against 0 and -1 literally. Named constants on EmvCore itself are the simplest fix: STATUS_SUCCESS = 0, SEL_FLAG_ALL = 0, SEL_FLAG_PARTIAL = 1, AC_TC = 0x40 and AC_ARQC = 0x80. They go at the top of the class, with Javadoc in the same Chinese style as the existing comments. I'm not using an enum, because the native methods take and return ints and an enum would need conversion at every call.

The values have to match what the native library expects. I'm taking 0x40 and 0x80 from the usual EMV cryptogram-type encoding, and the selection flag values still need checking against the native side. Callers that compare against literal 0 can switch to STATUS_SUCCESS later. No failure constant is added, so the -1 checks in tests stay as literals for now. These are plain public static final ints, so they fold in at compile time and need no test beyond compiling. Existing behaviour does not change.